The garbage-collection screen now has the collector log in with an account key, a timestamp and a hash computed from the password, not account, password and code. Booking a pickup sends phone, province, city, district, community, count, memo and schedule. The model still takes the old parameter sets, so verification and order requests carry the wrong fields.

GarbageModel's verification currently takes account, password and code. order takes token, name, phone, taskType, type, meter, createOrderTime and region. Both hand these straight to GarbageApiManager in the same order. GarbageContract.Presenter declares yet another shape, and the activity now gathers ak, stamp, a hash, and the eight booking fields. I'm making the model match that: verification(ak, stamp, hash) and order(telephone, province, city, district, community, number, memo, schedule), each still forwarding in order. GarbagePresenter, the contract and the GarbageApiManager signatures have to move together. The api manager and its request field names still need a look to confirm they use this same order.

All of these are Strings, so a swapped pair still compiles. The doc comment already warns about this. A test should mock GarbageApiManager and check each argument arrives in its intended position, especially stamp against hash and city against district.